When a user binds a device, the locally stored device of that type is replaced before the bind request returns. If the bind fails, or no result ever comes back, the user's previously stored device of that type is already gone and an unbound one sits in its place. The stored device should change only after a successful bind. After a failure it should stay exactly as it was.

Right now `buildEntity` both assembles the `MyDeviceEntity` and writes it. It calls `MyDeviceDao.deleteDeviceByType` for the current user and the device's type, then `MyDeviceDao.insertDevice`. `bindDevice` calls it before it makes the presenter request. The local store therefore changes regardless of the outcome. In `onDeviceResult`, the code only toasts success or failure based on `ret >= 0`. It then posts the "bind_ok" EventBus intent either way. So `DeviceBindActivity.onBind` probably receives the entity on failures too. The fix is to keep `buildEntity` a pure builder. The delete and insert move into the callback, guarded by an early return when `ret < 0`. That same guard also stops "bind_ok" from being posted on failure. I keep the delete-before-insert ordering, so there is still at most one stored device per type for the user. Inside the callback I read the type from `entity.getDevice_Type()` because `info` is not needed there. I keep the failure toast before the return so the user still sees feedback.

The comments about writing before the presenter call and about firing on any result become wrong and need updating. There is an edge case: if the presenter never calls back, nothing is written, which is the intended behaviour. I should check whether `onDeviceResult` runs off the main thread, since DAO writes and toasts happen there. Tests should pin three things. A negative result leaves the stored device untouched and posts no "bind_ok". A non-negative result replaces the device of that type and posts the entity. A result of zero counts as success.